The work order detail screen shows only a "Lampiran: N" count, so users cannot see the photos attached to the work request or the execution. The approval detail screen shows no photos at all, which makes it hard to judge a request before deciding. Both screens should show the photos as tappable thumbnails under "Foto", the way the work request detail already does. There is also a related bug: editing an existing work order does not keep its own asset selected. It uses the wrong value, so the edit form can point at an unrelated asset.

Today the work order detail adds up the sizes of `workRequestAttachments` and `executionAttachments` and prints only that total. The work request detail already draws a "Foto" heading and one `ComposeLambda(20, …)` thumbnail per `Attachment`, each keyed by its url in a movable group. A tap opens the url with `ACTION_VIEW` inside `runCatching`. I don't want to copy that block into a third place, so I'm pulling it into a shared `WorkRequestScreens.photos(activity, list, composer)`. The work request detail, the work order detail (with both attachment lists joined, null lists treated as empty) and the approval detail will all call it. An empty list still takes the empty replace group and draws nothing. Approval `detail` needs the activity to start the viewer, so its signature and call site change too.

The edit-form problem is in the `remember` block. It sets `vm.presetAssetId` to the work order `id` itself, but that is not an asset id. That block also runs once per key, before the asset options or the loaded form state exist. Instead, I'll set `presetAssetId` inside the form body, where `assets` and `s` are at hand. There I pick the value of the first asset option whose label equals `s.assetLabel`, or null for a new order. If the options have not loaded or no label matches, it stays null, which is better than a wrong id. If two assets share a label, the first one wins. That is a known limit of matching by label. How `presetAssetId` is read elsewhere still needs a look, because it is now set on every recomposition.

Tests should pin down a few things. The work order detail shows thumbnails from both lists, and nothing when both are empty or null. The approval detail shows its request's photos. Editing a work order sets `presetAssetId` to the matching asset option's value, and never to the work order id.